The constructors of Placement take parameters with meaningless names such as l, l2, i2 and i3. Anyone reading or calling them has to trace each assignment to work out which argument becomes lastShownDay, backoffUntilDay, consecutiveDismissals or dayShown. The parameter names should match the fields they fill, so that calls read clearly and arguments are harder to swap. Behaviour must stay exactly the same.

Placement has two constructors. The first is the deserialization one. It takes a presence bitmask i and sets each of the four fields from its argument only when the matching bit is set: 1 for lastShownDay, 2 for backoffUntilDay, 4 for consecutiveDismissals, 8 for dayShown. Otherwise it falls back to null or 0. The second assigns its four arguments directly. In both, the parameters are named l, l2, i, i2 or i3, so the mapping to fields is visible only inside the bodies. Two Longs and two ints of the same type sitting next to each other are easy to mix up at a call site.

I will rename each parameter after the field it fills. Assignments then read as this.x = x, and I must make sure every one uses the this. prefix so no field is shadowed by accident. I am leaving the bitmask parameter i in the deserialization constructor alone. The doc comment already explains its bits, and the rename is limited to the value parameters. Types, order, defaults and the bit checks stay the same, so callers and binary compatibility are unaffected. Other classes with the same naming problem, such as the offer events, LowercaseFilter and TriggerPresentation, get the same treatment. Existing serialization round-trip tests should keep passing. A quick test could check that each bit controls only its own field.